When the save screen opens, whether its views get refreshed depends on re-reading the saved "extra_save_video_path" preference at the end of setup. If that value has changed since the start, the refresh does not match the video actually loaded. The refresh should follow the source the screen used.

Right now onCreate checks the "screen_record" preferences for "extra_save_video_path". If the value is set, it wins over the launching intent, and filePath and the file name come from it. After wiring up the share buttons, it queries the same preference again to decide whether to call refreshView(). These are two separate reads of shared state. Anything between them that writes or clears that key can make them disagree. That could be code in this method or elsewhere, and I still need to check what touches it. The result would be a refresh for an intent-loaded video, or a missing refresh for a preference-loaded one.

Rather than read the preference a third time or cache the string, I'll record a local boolean, fromSavedPath, in the same branch that picks the preference path. The final check then uses that boolean. This ties refreshView() to the decision actually made and leaves the rest of the flow alone. A test should pin down that refreshView() runs exactly when the saved path was used, even if the preference is cleared partway through onCreate. It should also check that launching through the intent alone never triggers the refresh.